The suspend-block classes in this file, SegmentFetchJob and ResetJob, are built on in-house coroutine types: their own base class, continuation handle, scope handle, unit value, suspension marker and result checks. The Kotlin coroutine runtime and kotlinx.coroutines scopes cannot drive them as ordinary suspend lambdas, so launching or resuming them through standard builders does not line up. They should behave as genuine Kotlin suspend lambdas, taking a real scope and continuation and receiving real Result values. Their existing per-kind behaviour must stay exactly as it is, including how failures are rethrown or wrapped.

Today SegmentFetchJob extends SuspendBody and implements TwoArgFunction. Its four constructors each set a `kind` from 0 to 3 and pass an arity of 2 plus a ContinuationHandle to the superclass. `invoke` casts its arguments to ScopeHandle and ContinuationHandle, builds a fresh job with `create`, and runs it with UnitValue.VALUE. `invokeSuspend` takes an untyped `Any?`. It checks failures through ResultChecks.throwOnFailure, compares against SuspendMarker.COROUTINE_SUSPENDED, and reports a bad resume through StateChecks.fail. ResetJob follows the same shape with two kinds. None of these types are the standard coroutine ones, so the runtime cannot treat these objects as suspend lambdas.

I will keep every kind-multiplexed state machine intact and move only its foundation onto the real machinery. That means SuspendLambda together with Function2<Any?, Any?, Any?>, Continuation, CoroutineScope, COROUTINE_SUSPENDED, and a Result-typed `invokeSuspend`. I could rewrite each kind as a plain `suspend` lambda instead. That would mean untangling fields that hold different types per kind, the `started` flags, and the resume paths. It is a lot of risk for no change in behaviour. Subclassing SuspendLambda directly needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because that class is internal to the standard library. I accept that and note that it ties us to the library's internals.

The signatures need care. The constructors will accept `Continuation<*>?` and cast it to `Continuation<Any?>?` for the super call, since SuspendLambda wants that type. `create` has to match the base override, taking `Continuation<*>` and returning `Continuation<Unit>`. `invoke` casts to CoroutineScope and Continuation and starts the body with `Result.success(Unit)`. Bodies that returned UnitValue.VALUE will return Unit, and the failure message text stays the same but goes through Errors.illegalState.

The real edge cases come from `result` now being a Result wrapper and not the bare value. In kind 2, the resumed value used to be cast straight to Outcome. It now has to be unwrapped with `getOrThrow()` before reading `.value`. The same applies in the last kind, where the resumed list is cast after unwrapping. In that kind the unwrap sits inside the try, so a load failure on resume still becomes an OutcomeFailure and is returned. The start path keeps its unwrap outside the try, so a failed start result is still thrown as before. In kind 0, a failure from the resumed stream must still be captured into `failure` and rethrown only after the code between runs; its comment says that is where the counter is decremented. The `if (started) { if (!started) ... }` guard is unreachable, but I leave it as is because removing it is not the point here.

The same conversion has to happen to the other suspend-lambda classes in this package: SessionSuspendLambda, RelatedStreamsLoader and ImportTaskCoroutine. They use their own placeholder continuation and unit types, and mixing bases would break `create` calls between them. Any caller that builds these jobs with the old handle type, or that reads their return value expecting UnitValue, still needs a look. Places that launch them, such as the view model's pending-job handling, should probably be checked too.

Tests should drive each kind through a real CoroutineScope. For kind 0, a resumed failure must still rethrow after the counter step. For kind 2, `Outcome.value` must be read from a resumed success. For the last kind, a resumed failure should come back as OutcomeFailure, while a failure at start must throw. ResetJob should return Unit after its store call completes, whether or not the store call suspends.